The person search screen no longer builds against the updated HTTP query helper and add-person dialog. The helper now exposes its shared HTTP client as a property instead of a getter, and the dialog's pick callback now passes a non-null additional name. Searching and adding a custom person should keep working.

Right now the search request in SearchCorePersonActivity calls QueryExecutor.getOkHttpClient() to get the shared client and then runs execute() inside the Dispatchers.IO block. QueryExecutor now exposes that client as a Kotlin property, so I read it as a property and leave the blocking call and the IO dispatch as they are. The anonymous AddPersonDialogFragment.Listener overrides addPersonDialogFragmentDidPick with additionalName typed as String?. The interface now declares it as String, so the nullable override no longer matches and the listener fails to compile. The fix is to take the parameter as non-null. I should not add a cast or a null check here.

The edge case is an empty additional name. The dialog probably sends an empty string where it used to send null. I still need to check whether getNewCustomPersonResult treats null and blank differently, so that a custom person without an additional name does not get stored with an empty one by mistake. A test should cover adding a custom person both with and without an additional name, and confirm that the search still returns results through the client.